The "highlight differences" state in the compare widgets is misspelled as "higilight". The widget fields, the `toggleDifferenceHighlight` parameters and the data provider setter that every compare grid calls all use that spelling. The typo makes the code harder to search and read, and it keeps spreading as new compare views copy the pattern. The identifiers should be spelled "highlight" across all compare widgets and their data providers. The highlighting behaviour should stay exactly as it is: on by default, toggled from the view menu, and applied when the grid is created.

Today each compare widget, including this permissions one, keeps a `higilightDifferences` boolean that defaults to true. The "Higilight Differences" view-menu check reads it, and `toggleDifferenceHighlight` stores it. When a grid already exists, the toggle pushes the value to the data provider through `setHigilightDifferences` and redraws. `createGrid` also calls that setter on each new `PermissionsSecurityDataProvider`, so the flag survives before the first fetch and across grid recreation. The misspelling sits in the field, the method parameter and the provider setter name.

This is a pure rename. I rename the field and parameter to `highlightDifferences` and call `setHighlightDifferences` instead. The setter lives in the data provider code shared by all the compare grids, so the rename has to happen there too. Every caller must switch in the same step, or the build breaks. That covers this widget plus the users, fields, setup-entities, tabs and other compare widgets, and there are probably more in files I still need to check. I keep the guard clauses as they are, including this widget's `grid == null` check, and I keep the toggle and creation flow unchanged.

The menu label text "Higilight Differences" is user-visible and shares the typo. I am deliberately leaving it alone here so that this step stays an identifier-only rename with no UI change. Fixing the label can follow separately. Since behaviour must not change, a test only needs to pin down a few things. Highlighting should default to on. Toggling before any grid exists should be applied when the grid is later built. Toggling afterwards should update the provider and redraw. After the rename I would search the code for any remaining "higilight" identifiers.